The plugin manager no longer fits the plugin API it is built on. Plugins, plugin registries and factories now expose their states, metadata and factories through getter functions. Dialog views are generic, plugin listeners are not, and the media item type has moved packages. The manager has to be brought in line with all of that.

It also accepts ad-plugin dependencies when building plugins but never hands them to the factories, so plugins are built without them.

Finally, the player needs a way to get the client-side ad plugin from the built plugins, so it can pass that plugin to the ad plugin controller.

Right now the manager reads `states` as a property on each plugin to decide who gets ad, cast, lifecycle, video-metadata and player events. It reads `data` from the registry when the registry is a `MetadataProvider` and `factories` from the factory provider. It builds each plugin with a no-argument `createPlugin()`. The plugin contract has moved to functions: `MuxPlugin` now keeps `states` private and overrides `getStates()`, so the property access here no longer compiles. The same goes for `data` and `factories`, which become `getData()` and `getFactories()`. `DialogView` has gained a type parameter, so the `filterIsInstance` in `hideDialogs` needs `DialogView<*>`. `PluginListener` has lost its parameter, so the is-check in the initialize loop drops the `<*>`. `MediaItem` now lives under `app.media`, matching what the presenter imports.

The more substantive problem is in `buildPlugins`. It takes an `AdPluginDependencies` argument and does nothing with it. Each factory is created blind, so any plugin that needs those dependencies (an ad plugin especially) cannot get them. I'll call `factory.build(pluginsBuildParams)` so every factory receives the same dependencies object. The rest of the build step keeps its shape: factory order is still preserved, `setAppMetadata` still runs when the registry is a `MetadataProvider`, and `registerSeekHandler` is still called per plugin. The comment about the first `EventListener` deciding seeks still holds.

For the ad plugin, `AdPluginController.setClientAdPlugin` takes a nullable `ClientAdPlugin<*>`, now in `app.ads.plugin`. Something has to find that plugin among the built ones. `findTimelinePlugin` already shows the pattern: `firstOrNull` with an is-check, then a nullable cast. I'll follow that pattern but expose it as a read-only property with a computed getter rather than a stored value. Because `plugins` is reassigned on every `buildPlugins`, a cached reference would go stale after a rebuild. Computing it on each read keeps it tied to the current list.

Edge cases: with no client ad plugin the getter returns null, and the nullable cast handles that without throwing. If a registry supplies more than one, the first in factory order wins, the same rule the seek handler follows. Reading it before any build depends on the initial value of `plugins`, which is probably an empty list; I should confirm that, so the getter returns null and does not fail.

Other code has to move too. Every `Plugin` implementation must override `getStates()` instead of a `states` property. `MuxPlugin` already does, but the other plugins need a look. Registry implementations need `getFactories()`, and `getData()` where they provide metadata. Factories need a `build` that accepts the dependencies. Callers of the old ad controller members will have to use `isAdPluginAttached()`, `releaseAdPlugin()` and `resetAdState()`. The caller that wires the ad plugin into the controller should read the new property after building.

A test should pin down several things. Each factory's `build` receives exactly the dependencies object passed to `buildPlugins`. `setAppMetadata` gets the registry's `getData()` only when the registry is a `MetadataProvider`. Event routing respects `getStates()`, so a plugin without `PLAYER_STATE` gets no player events. `hideDialogs` hides only dialog plugins. The client ad plugin lookup returns the first matching plugin, returns null when there is none, and reflects a rebuild with a different factory list.